A fetched updates status, with its unread notification count and its count of unopened candidacies, cannot be saved to the local database today. Nothing writes the updates_status row, so these counts are not kept locally. They should be stored, and fetching them again should overwrite the earlier values.

ProjectDao already holds write helpers such as deleteProject, which casts database to VisitDatabase_Impl and works through it. No method in it writes the updates_status table, so a fetched UpdatesStatus has nowhere to go. The new UpdatesStatusRepository expects a DAO that does this write, and according to its doc that DAO is the database's companyDao, a ProjectDao. So the write belongs here and not in a new DAO. I compile an "INSERT OR REPLACE" statement against updates_status for dummy_primary_id, candidacy_not_open_count and notification_unread_count. I bind each value as a long at positions 1 to 3 and run executeInsert inside use, which closes the statement afterward.

REPLACE matters because the table is keyed on a dummy primary id. That column name suggests one row per id, probably a single row. A second fetch should therefore replace the row instead of failing on the key conflict. The bind method is named L, which is unclear, so I still need to check that it takes the value first and the index second. A test should insert twice with the same dummy_primary_id and confirm that exactly one row holds the second set of counts.